Operation states across the form code are bare integers. FormBuilder defaults its override to 2 and compares the meta form's init state against 2, and the same literals appear in Form, EditOpt, the enable and default-value tasks, and the view functions. Readers have to know that 0, 1, 2 and 3 mean Default, New, Edit and Delete. The states should be named consistently so the intent is readable, with behaviour unchanged.

In FormBuilder, the operationState field defaults to 2. The build step starts opState at 2. When metaForm.getInitState() equals 2 it takes the builder's operationState, and otherwise it takes the init state. The field's javadoc also speaks of "init state is 2". Nothing in FormBuilder says that 2 is the edit state, and the same number has to be reread in Form, EditOpt, CalComponentEnableTask, DefaultValueEventProcess and ViewBasisFunImplCluster. I am using the existing OperationState constants in common.def, with Default, New, Edit and Delete standing in for 0 through 3. Form already uses FormType.Report in the same way. I am not making a Java enum, because getInitState, setOperationState and the switch statements all work with int. Swapping literals for int constants keeps the values identical, so switch cases still compile and the overriding logic does not change.

Other files need the same substitution and matching comment updates. A later pass may look for any leftover literals. For tests, a form built from a meta form whose init state is Edit should take the builder's override. Any other init state should win over the override. A Report form should still start in Default.